Several places read the "LOGINss" shared preferences by passing a bare 0 as the mode. That hides what the number means and leaves readers guessing, as one inline comment shows. The mode should read by name so the intent is clear and consistent across the app.

StatementActivity opens the "LOGINss" preferences three times with getSharedPreferences("LOGINss", 0) to pull "username" and "token" before building a request URL. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already private mode. The problem is only readability. One adapter even needs a comment, "0 - for private mode", to say what the number does. I'll replace each literal with Context.MODE_PRIVATE. The stored values and the keys read stay exactly the same. I also need to check that StatementActivity imports android.content.Context, or it won't compile.

The same cleanup belongs in DueParty_Adapter and ReportRecParty_Adapter, which open the same file with a bare 0. Reprint has a related magic number: it compares resultCode to 0, which should become the named PermissionsActivity.PERMISSIONS_GRANTED. I should confirm that constant's value before assuming the check behaves as it did. Since nothing should change at runtime, the useful check is that login data saved elsewhere is still read back correctly here.